The image chooser allows at most nine pictures. If I hit that limit, open the preview from the chooser, delete one picture and come back, I still can't pick another one: the chooser keeps acting as if nine are selected. It should let me add a picture up to the limit again, and the composer should then show nine attached. This needs a regression test. Separately, the screenshots the posting tests write are sometimes taken before the screen has finished updating after the last action, so they don't reliably show the state the test just produced.

The chooser keeps two things that should agree. One is the per-image select flag on the entries in `imageUrls`. The other is a `count` field, which the nine-picture cap probably checks when an item is tapped. When the preview screen returns, `onActivityResult` reads the `imageUrls` extra into `urls`, clears every flag and marks again only the paths still in that list. `count` is never touched there. So after deleting one of nine pictures in the preview, the flags show eight selected while `count` is still nine. The next tap hits the cap and is refused with the "最多选择9张图片" toast.

The fix is to reset `count` from the returned list, right where the flags are rebuilt. If `urls` is null I set it to zero rather than guard it. I could instead recount the flags after the loop, which would make the flags the single source of truth. But the existing comment says the returned list replaces the selection, so taking its size matches that rule and stays a one-line change. One thing still needs a look. The flag clearing only runs when `urls` is non-null and non-empty. If the user deletes every picture, `count` becomes zero but the old flags may stay set. That is a separate inconsistency and I'm not relying on it in the test.

The test has to follow the real path. I create ten pictures with distinct colours, log in, open the composer from the album button and attach into the chooser. I wait until the grid adapter reports ten entries, then tap all ten. That asserts that the cap fires, because the latest toast is the limit message. Then I open the preview through `image_pre`, delete the current image, leave with the left header button, and pass the result back to the chooser. Tapping the tenth item must now succeed. Confirming with `image_ok` and passing the result to the composer should leave `notify_tip` reading "9". Without the fix, the tap at index 9 is refused and the composer gets eight, so the assertion on "9" pins exactly this bug.

This case matters because the preview is opened from the chooser itself (`child(choose)`), not from the composer. The existing posting test only covers preview launched from the composer with a small selection, so it never reaches the cap.

The second concern is the screenshots. Most `AppHost.show` calls in this class run soon after a click, an item selection or typed text. At that point the views may not have been laid out again, so the saved image can lag the state being asserted. I'm adding a small static helper, `look`, that first calls `AppHost.pass(50)` to let a frame go by and then calls `AppHost.show` with the same name. Putting the wait inside one helper keeps it consistent, rather than sprinkling `pass` calls before each shot.

Every existing screenshot site switches to `look` under its current name: the chooser, preview and composer in the image post; the video chooser and composer; the message recipients and composer; the at-selection; the camera composer; and the black-and-white filter. The assertions around them stay as they are. The new test takes no screenshot, since its point is the count, not the look of the screen.